Two problems in the achievements screen. Sharing a badge produces text where the badge name, the "earned badge, download app" phrase and the store link are glued together with no spaces. Also, when the badge response comes back with an empty list, the screen acts as if a badge exists. Both should behave sensibly.

The share text is built by concatenating badgeDetail.badge_name, the dynamic string for lblEarnedBadgeDownloadApp, and the Play Store URL, with nothing between them. So the name runs into the sentence and the sentence runs into the link. I'll add a single space after the name and leading spaces before the URL. I'm not relying on the localized string to carry its own padding, because that would need checking for every language. Separately, the badge-response handler only checks that badgeResponse.data is non-null. It then takes data?.firstOrNull(), hides l1Layout, and goes down the "badge present" path even when the list is empty, leaving badgeData null.

For the second problem, I'll make the guard test data?.firstOrNull() instead. That way an empty list falls through to whatever the else path does, like a null list already does, and it probably shows the empty-state layout. This is less work than adding null handling for badgeData further down. Tests should cover three cases: an empty list keeps l1Layout visible, a non-empty list hides it, and the shared text has whitespace between the name, the phrase and the link.